In the widget's clipboard handling, the string from the "clip" extra sits in a local named `str`. That name says nothing about what the value is. The local should be renamed so it reads as the text being copied. This is a readability cleanup, and behavior must stay the same.

Today the CLIP_ACTION branch of `onReceive` in `WpsAppWidget` reads the "clip" string extra into a local called `str`. It then checks the SDK level. On Honeycomb and above it builds a `ClipData` via `newPlainText("wps", str)` and sets it as the primary clip. Below Honeycomb it falls back to `android.text.ClipboardManager.setText(str)`. The logic is fine. The name `str` only repeats the type and hides that this is the text the user wants copied. I am renaming it to `text` and updating both uses, one in each SDK branch.

The same naming cleanup is happening in the share screen, where names like `chuanfb_image`, `bt` and `report_btn` become descriptive ones. I'll keep this rename to a single local and touch nothing else. The clip label, the SDK check and the null handling of the extra all stay as they are. No new test is needed. A check that copying still puts the same text on the clipboard in both branches is enough.